The HUD overlay still reads event parameters through the old event accessor and labels the info line with the item's internal id. It needs to match the reworked event and level model so it keeps building, and it should show players the item's human-readable title instead.

In updatePoint, HudOverlay pulls the "point" entry out of the event with e.getData(), checks that its class is MarkerView, then uses it to place the arrow and build infoText from mv.item.itemId plus mv.subtitle and " away". The event class now exposes its parameter map as getUserInfo(), alongside getName() and getSender(). StateTable is moving to getUserInfo() as well and MapContainer already reads it, so I make the same switch here in both the guard and the cast.

The itemId in infoText is an identifier, not something a player should read. MapContainer is moving to hotspot.title for analytics, so using mv.item.title here fits, provided the item type has that field, which I still need to check. The arrow positioning and the ignoreUpdates guard do not change. The unchecked get("point").getClass() still throws if the key is absent. A test should post an event carrying a MarkerView and assert that infoText starts with the item's title.